The login screens share the user being typed in through a field on the login activity called `user_2`. The name is unclear and makes the shared state hard to follow across the registration, sign-in, add-device and forgot-password fragments. The registration form also checks input through loose helper functions that take the user as an argument, so the validation rules are not grouped with the data they check. I want the shared user reachable under a plain, obvious name and validation that reads as asking the user object itself. Everything the user sees must stay exactly the same.

Right now `onResume` in the registration fragment reloads `user` from `loginActivity?.user_2`. It falls back to the local `user` when there is no activity or no value, then writes email, nickname and password back into the fields. Each text watcher updates the user, calls `updateUserOnLoginActivity()`, and then calls a standalone check such as `hasValidEmail(user)`, `hasValidNickname(user)`, `hasMatchValidPasswords(user)` or `hasMatchValidMainPasswords(user)`. `initButtonStatus` enables the start button through `isValidRegistrationStep1(user)` or `isValidRegistrationLastStep(user)`, depending on `lastStep`.

Two things are awkward. `user_2` gives no hint that it is the single user shared between all login fragments. The checks live apart from the user type and take it as a parameter, so nothing ties them to that data. I want the activity to expose the shared user as `user`. I also want each rule callable on the user itself, such as `user.hasValidEmail()` and `user.isValidRegistrationStep1()`. Keeping the old free functions as thin wrappers next to the new calls would leave two entry points that can drift apart. I would rather move the rules outright and delete the old helpers.

The behaviour around these calls has to stay as it is. A blank field still shows no error, so `!it.isBlank()` stays in front of each check that flags the edited field. Editing the first password, or the first main password, still clears the repeat field's error when the pair matches. Otherwise the existing branch still decides whether to flag the repeat field. The `?: user` fallback in `onResume` stays, so a detached fragment keeps its local copy. The moved rules must keep the same logic as the helpers they replace, including how the two "match" checks treat the repeat value.

The rename reaches past this file. The sign-in, add-device and forgot-password fragments all read `loginActivity?.user_2` in their `onResume`, and each has to switch to `loginActivity?.user`. The activity also changes how it exposes the stored login data: `LoginDialogs` reads it through `getMyLoginDataJson()` instead of the `myLoginDataJson` property. Any other caller of that accessor, and any other caller of the old validation helpers, probably needs the same update. I still need to search the project for those.

Tests should pin the validation rules on the user directly:
- valid and invalid email, nickname, password and main password;
- matching and mismatched password pairs, and the same for main passwords;
- step one and last step valid or not.

At the fragment level, a test should confirm three things:
- Blank input leaves the layouts without errors.
- Fixing the first password clears the repeat field's error.
- Resuming restores values typed earlier from the activity's `user`, and the local user is kept when the activity provides none.